The editor view model no longer builds against the current recipient, payment-field, LiveData and bitmap-decoding APIs. It still uses an old property name for a recipient's field map and for the payment "paid" flag, an extension-style Base64 bitmap decoder, a short-named setter on the LiveData holders, and an import nothing uses. I want the view model brought in line with those APIs so the module compiles again, while keeping its current behaviour: field population, signature and initial handling, attachment collection, and checkout-form state reporting.

The view model reads and writes each recipient's field map in several places. It fills it when building domain recipients, loads it into `currentFields` and writes it back when applying JSON data, and walks it in `collectFieldAttachments` and in the role-based field counting. All of these use `.fields`, but the recipient model now exposes that map as `recipientFields`, so every use breaks. In the same way, the payment details builder assigns `paymentFieldDetails.paid`, while the property is now `isPaid`. These are straight renames, and the values that flow through stay the same.

The LiveData holders `progressState`, `networkState` and `fieldTypes` are updated through a method called `i`. I can't tell what it was meant to be, and it doesn't resolve on `OneShotLiveData` or the other holders any more. The standard choice is `postValue` or `setValue`. In `fetchCheckoutFormFields` the success and failure updates happen inside `viewModelScope.launch(Dispatchers.IO)`, and `setValue` would throw off the main thread, so `postValue` is the one that works there. I'll use it for every call that replaces `i`, including the LOADING and no-network updates outside the coroutine, so the file follows one pattern.

There are two side effects of `postValue` I need to keep in mind. First, the `progressState` seed of false reaches observers on the next main-loop pass, not at the moment of construction. The comment's intent, that observers start from a known state, still holds for anything that observes it, but reading `.value` right after construction could still return null. Second, `postValue` merges updates that arrive close together, so a very fast response could replace LOADING before observers ever see it. That can only happen on the fast path, and the final success or error state still arrives, which is what the screens depend on.

For the signature and initial branches, `decodeBase64ToBitmap` is now a plain function that takes the string rather than an extension on it, so the call becomes `decodeBase64ToBitmap(value)`. The null check stays the same, so a value that fails to decode still leaves the previous bitmap and aspect ratio in place. The `getSignRepository` import appears unused now that `signRepository` is obtained some other way. I should confirm nothing else in the file refers to it before I remove it, so no unused-import warning remains.

I don't expect any other files to need changes. The renamed properties and the top-level decoder should already exist in the model and utility code. If some other caller still uses `.fields` or `.paid`, it will fail to compile and show up in the build.

A test should check that after applying text, date and boolean data, each recipient's `recipientFields` holds the updated `SignFieldModel` entries, with the boolean value winning for a key present in several groups. It should check that domain recipients built from the response carry their field maps, that `isPaid` is copied from the source field, and that `collectFieldAttachments` sees attachments through the renamed map. For networking, with the main looper idled, `fetchCheckoutFormFields` should end in success or error for the "get_check_out_form_field" API name and end in noNetwork without connectivity. After a 14003 error, `hasCheckoutForms` should be false. After the looper runs, `progressState` should hold false.